When the audio consumer is stopped before it reaches the end-of-speech marker in the queue, the current utterance never receives its end notification, so listeners keep waiting for a result. Stopping should always close out the in-progress utterance. The consumer-availability check also needs to behave correctly when the consumer is stopped.

The consumer loop inside SpeechRecognitionTask pulls audio from the blocking queue and normally ends the utterance when it takes the end flag. If the thread is stopped first, the loop exits after the catch block without calling onSpeechEnd, so the utterance is left open. Calling onSpeechEnd(false) right after the loop is the least invasive fix. The other option, pushing a synthetic end flag into the queue on stop, would depend on the queue still being drained. One thing I still need to check is whether the normal end-flag path also breaks out of this same loop. If it does, onSpeechEnd would fire twice, so I need to confirm that path returns, or that a second call is harmless.

isConsumerAvailable reads audioConsumerThread twice. If another thread nulls that field between the null check and getIsStart, the call can throw. Reading it once into a local removes that gap. A test should stop the consumer mid-utterance and assert onSpeechEnd(false) is called exactly once.